Several Robolectric tests reach the home screen the same way a user does. They take the launcher intent, start IntroActivity, wait for its pager adapter, tap skip, and start the activity that opens next. Each test copies these five lines. When the intro flow changes, every copy must change with it. The tests should share one way of reaching FrontActivity from the launcher, so the path can only drift in one place.

Right now TutorialPathTest.cardOpensTopicsTopicOpensItemsItemOpensItsLesson builds the launch intent from the package manager and starts IntroActivity with it. It awaits intro.binding.vp.getAdapter(), clicks skipIntroTV, and starts FrontActivity from shadowOf(intro).getNextStartedActivity(). FrontChannelActivityTest repeats the same steps through TutorialPathTest.start and TutorialPathTest.await. There it uses its own context, which is probably the same application that RuntimeEnvironment returns. I'll pull the sequence into a static helper on TutorialPathTest, next to start, await and page, which the other test class already reaches. The helper returns FrontActivity and not Activity, so callers that want its type keep it.

I'm keeping the await on the adapter. Skip is probably wired up only once the pager is ready, and dropping that wait could make the click land too early. The helper takes no arguments and always uses the application's own launch intent. That matches both callers, so a parameter would add nothing. It must not set any state itself. FrontChannelActivityTest resets AppState.menuItems before the call, and that reset stays with the caller. The existing tests are the check: the first card still reads "Tutorials", and "Course Two" still opens with [VIDEOS_TWO, VIDEOS_TWO].